The main screen offers only two tabs, one for the primary fragment and one for the secondary. A separate tools module now has its own page, and it cannot appear there without the main screen depending on that module directly. I want a third tab that shows the page a module has registered with the service registry. It should appear only when such a module is present. It must come back correctly selected after the activity is recreated. Each concrete main screen should be able to style it like the other tabs.

Today `TabStyleMainActivity` holds a two-slot `pages` array. In `onCreate` it sorts every fragment the fragment manager restored into slot 1 if `acceptsFragment` claims it, and into slot 0 otherwise. It selects tab 1 when that fragment exists and is not hidden, and tab 0 otherwise. `showPage` styles tabs 0 and 1 through `configureSelectedTab` and `configureUnselectedTab`. It then hides every page that is not selected and shows the selected one, building it lazily from `getPrimaryFragment` or `getSecondaryFragment` and adding it to `R.id.main_pages`. It finishes with `commitNow`. Nothing in that structure leaves room for a third page.

The tools page lives in another module, so the main screen should not reference its fragment class. I plan to look up a small `FragmentSupplier` interface in `ServiceRegistry.Companion.getServiceMap()` once, at construction. When nothing is registered, the lookup is null and the screen behaves exactly as before with two tabs. I prefer this to adding an abstract `getToolsFragment` method, because that would force every subclass to supply a tools page even in builds without the module. Styling goes through a new public `configureToolsTab` with an empty body. Subclasses can override it, and existing ones still compile without changes.

The restore path is the delicate part. `acceptsFragment` only separates the secondary page from everything else, so a restored tools fragment would currently fall into slot 0 and overwrite the primary. I will add the tools fragment with a fixed tag and check that tag before `acceptsFragment` when sorting restored fragments. Selection then prefers slot 1 when it is visible, falls back to slot 2 when visible, and otherwise goes to 0. The array grows to three slots. The third tab is added only when a supplier exists, and `showPage` styles tab 2 only in that case. The loop in `showPage` calls `toolsTab.getFragment()` only when position 2 is selected and no fragment is there yet. Position 2 should only be reachable through the third tab or a restored tools fragment, so the call is probably guarded by the supplier check in practice.

There is one leftover case I should still look at. A tagged tools fragment could be restored while the supplier is missing, which would make position 2 point at a tab that was never added. I also need to confirm that the tab-selected listener passes the tab's position straight to `showPage`, which is probably how it works. Concrete subclasses will probably want to override `configureToolsTab`, and the tools module needs to register its supplier.

Tests should cover the following. With no supplier registered, there are exactly two tabs and no tools page. With a supplier, there are three tabs, and choosing the third adds the supplied fragment under the tools tag while hiding the other pages. After recreation with the tools page visible, that fragment lands in slot 2, is not re-created, and tab 2 is selected, with the primary page still intact in slot 0.